The event log list can crash or show inconsistent rows while newer events are being fetched: the list behind the adapter changes while that fetch is still running, before the view is told. New events should appear at the top only once the fetch finishes, still in response order.

Right now `RecentEventsTask` inserts each fetched `PanelEvent` straight into `mEvents` at a rising index, and this probably happens in `doInBackground`. `mEvents` is the data behind `mAdapter`, so it changes off the UI thread and well before `notifyDataSetChanged()` runs in `onPostExecute`. A ListView that lays out in that gap sees a count that does not match what it was told, which is the classic adapter-changed-without-notification crash. It is also a race with anything else on the UI thread that touches `mEvents`.

I'll have the task keep its own `mRecent` list, fill it in the background with the same rising index, and do `mEvents.addAll(0, mRecent)` in `onPostExecute` before the `mAdded` check. That keeps the [A, B] then [C, D] order at the head, as the comment says. I need to check that `add` starts at 0. Otherwise `mRecent.add(add, …)` is out of bounds. If the task is cancelled, `onPostExecute` never runs and the fetched events are dropped, which is fine. A test should check that `mEvents` stays the same until post-execute, and then has the new events at the head in order.